The administration screens (provost, principal, sub-principal, group leader) each host several embedded web pages: change investigation, class overview, class list, class summary, schedule distribution, teacher overview, teacher list and, on this screen, the group-leader shift page. All of them expose the same "teacherindex" bridge to their HTML. Today a call from a page cannot tell which of these pages it came from, so nothing can be sent back to, or done on, the right page. Each page's bridge should act on the page that called it, without affecting the others.

In this fragment's view setup, each BrowserView gets a chrome client, a view client and a JavaScript bridge registered as "teacherindex". There are eight views here, ending with groupleader_shift_bv. The bridge is always built as new JsInterface() with no arguments. One instance is created per view, but none of them holds a reference to the view it serves. Any @JavascriptInterface method invoked from HTML therefore has no handle on the page that made the call.

That is the root of the need. All the pages share one bridge name and one bridge class, so the instance is the only place the caller's identity can live. Once a bridge method has to do something to its own page, it has no target to aim at. That might be evaluating a script, reloading, or adjusting layout. The page that made the call is the only sensible target. A fragment field would not be a proper fix, because eight views share the method.

The straightforward fix is to pass the owning view into the bridge when it is created, so each registration becomes new JsInterface(thatView). I considered two alternatives. One is giving each page its own bridge name, but that would force changes to the HTML, which expects "teacherindex". The other is having the HTML send an identifier with each call. That pushes the identity problem onto the page content and the server. Constructor injection keeps the JS contract the same and uses the one-instance-per-view setup the code already has. The chrome client already follows this pattern by taking the view it belongs to.

JsInterface itself must accept and keep the view, which means changing its constructor. I still need to check where it is declared and whether it is shared by all the fragments. The principal, sub-principal and group-leader fragments build the same set of bridges and need the same update. If the no-arg constructor goes away, any caller I miss will fail to compile, which helps catch stragglers. I also need to search the rest of the project for other new JsInterface() uses, outside these fragments, that need the same treatment.

A few edge cases come with holding a view reference. Android usually invokes bridge methods on a background thread rather than the UI thread. Any call back into the stored view therefore has to be posted to the UI thread. Hidden pages may still be loaded, so a bridge may fire for a view that is not visible. Acting on its own view is still correct in that case, but it should not touch the visible one. The bridge now keeps the view alive for as long as the view keeps the bridge. I should check that nothing outside that pair, such as a static holder, retains a bridge after the fragment's view is destroyed.

A test should pin down that every BrowserView in each administration fragment gets a bridge whose stored view is that same BrowserView. No two pages should share a target. A second check: a bridge call that acts on its view, triggered from one page, should leave the other pages unchanged. If the bridge method posts to the UI thread, a test should also confirm the work happens on the main looper.